The model classes' toString methods rely on a string-building helper that lives in two places, text.StringBuilders and strings.StringBuilders. LinkWatchInfo is one of them. All models should use one shared helper, so there is a single place to maintain and output stays consistent.

Today LinkWatchInfo.toString starts a StringBuilder with "LinkWatchInfo(id=" and appends watchId, brand, collection and reference. It then hands the builder, the cover value and ")" to text.StringBuilders.appendWithSuffix. Most sibling models (ListTitleInfo, Protocol, PublicKeyResp, GoodsCountInfo, OrderStatistic and others) import the same text.StringBuilders. OnlineCertPhoto imports strings.StringBuilders instead. Having two helper locations for one job is the problem. I am pointing every caller at util.StringUtils, which has to provide both appendWithSuffix and appendAndBuild, since callers use both names.

I am keeping the method names and argument order, so each call site only needs its import and qualifier changed. Renaming the methods as well would add churn to every model for no benefit. The other models and the files not yet touched need the same switch. Whether the old helper classes can then be removed still needs a check for remaining users. A test should pin LinkWatchInfo.toString to exactly the same text as before, including how null fields print, probably as "null".